Lyrics saving and the song info format row depend on a small custom file helper (LyricsFiles), even though Kotlin's standard library already does the same jobs. Drop that dependency so the code uses the standard file operations directly. Saved lyrics and the displayed format must stay the same.

In LyricsDownloader, the best match gives its synced lyrics, or its plain lyrics if there are none. If it has neither, the song is skipped. The text is written through LyricsFiles.writeText into the file from service.storage.getLyricsFile(song.id), and any exception is caught and ignored. According to the comment, the path is then recorded only if the file exists. Kotlin's File.writeText does the same job, so I call it on the lyrics file directly and keep the catch-all try. A failed write can still leave a file behind, since File.writeText creates the file before writing, and the existence check still decides whether the path gets recorded.

In SongInfoLambda, the format row moves to File.extension. That row also uses LyricsFiles, and the class implements Lambda3, which probably changes along with it. I still need to check two things. First, that the helper's fileExtension matched the standard behaviour for paths with no dot or more than one dot. Second, that writeText used UTF-8 like the standard call. A test should cover both: a synced-over-plain write that reads back the exact text, and the extension returned for a path like "a.tar.flac" and for a path with no extension at all.